The Robolectric test helpers write Android types as fully qualified names inline, such as android.app.Activity in MenuTest, even where an import would do. The tests should read consistently across the suite, with plain imports instead, so they are easier to read and maintain.

In MenuTest, the helpers loaded and assertBasket take a parameter written as android.app.Activity, while every other Android type in the file comes through a normal import. This is only noise, not a clash. No other Activity type appears in the file, so I can import android.app.Activity and use the short name in both signatures. Nothing changes in behaviour: the same findViewById call, waitFor condition and basket assertions still run.

I am treating this as one part of a wider tidy-up of the test suite. In AccountTest, android.view.View gets the same treatment, and vaguer names like view and secret become clearer ones. In other places, waitFor(() -> true) turns into an explicit idle of the main looper. In MenuTest the edit only touches imports and the two signatures, so no new test is needed. The existing tests just have to compile and pass as before.